The best-friends screen code has accumulated needless clutter that makes it harder to read and triggers IDE and lint warnings. It calls toString() on values that are already strings, builds an empty string with new String() instead of a literal, splits a simple view lookup across two lines, and keeps a temporary variable that exists only to be logged. The wanted outcome is the same runtime behaviour with these redundancies gone, so the activity reads cleanly and warnings stop hiding real problems. The application class has a similar redundant cast that should go too.

In the activity, the server response arrives as result, and everything downstream treats it as a String: get_step_result and the fans parsing both call new JSONObject(result.toString()), and the post-execute handler logs result.toString(). Calling toString() on a String returns the same string, so these calls add noise and nothing else. The same holds for friendCanidates.get(i).toString(), since friendCanidates is an ArrayList<String>, and for best.toString() when passing the id list to the "to" parameter. new String() allocates an empty string where the literal "" does the same job. The AdView is declared on one line with odd spacing and assigned on the next, so I can fold it into one initialised declaration.

Where request.executeAsync().toString() is stored in a local named response, that name suggests a server reply, which the nearby comment already says it is not. Inlining it into the Log.i call removes the misleading name. I am deliberately not changing what is logged or when, nor the comma-stripping logic after the loop. This is a pure tidy-up, and mixing behaviour changes into it would make it harder to review. The comments above both spots stay as they are.

In the application class, the result of GraphObject.Factory.create(..., GraphUser.class) is cast to GraphUser. The factory probably returns the type of the class argument, so the cast should be redundant; I'll confirm it compiles without it. Since nothing observable should change, the check is that the project builds with no new warnings. The step request, the fan list parsing and the invite dialog's "to" value should behave exactly as before for the same server data. A unit test of the id-list building for a couple of picked friends, checking the joined string, would pin that down.